The home screen's search and content-loading extensions import HomeContentModel under the alias ImageItemModel. The alias suggests the list holds only images, which misleads readers and makes the type harder to search for. These files should refer to the model by its real name.

In the search extension, HomeFragment.setUpViews collects searchFlow and builds a flow of List<ImageItemModel> from homeViewModel.searchHomeContent. ImageItemModel is only an import alias for com.synorio.app.model.HomeContentModel. The sibling extension that defines getHomeContent uses the same alias for its MutableStateFlow of Resource<List<ImageItemModel>>. The alias changes no behavior. It only hides which type is really in play, and a search for HomeContentModel misses these uses. I drop the "as ImageItemModel" clause and write HomeContentModel at each use site. I do not rename the model class itself, because that would touch every user of it for no real gain.

The type is the same before and after, so runtime behavior, the flowOn(Dispatchers.IO) dispatch and the LOADING initial state all stay as they are. Other files that still use the alias probably need the same edit, and I should grep for ImageItemModel to find them. The compiler is the check here: after the edit, a clean build with no unresolved references to ImageItemModel is enough. No new test is needed.